Several comments in the game screen class describe behaviour the code does not have, and they mislead anyone reading the dialog, shop, item and story-stage logic. The dialog paging note gets the remaining-lines condition wrong. The sale and item-use notes name the wrong item method. The story stage 25 and 30 notes talk about "player checks" and a "stat check" when the code tests the player's tile position. Another note explains the stage advance in terms of slots. The comments should match what the code actually does.

This is a documentation correction only; no logic should move. The dialog paging branch tests dialogScrollY < dialogLineCount - 2. Since a page shows two lines starting at dialogScrollY, that test is true whenever even one line sits below the current page. The comment claims two or more must remain, which is wrong. For case 30, the code tests player.getTileRow(0) != 13. That is a tile row, not a stat, so the comment should say the player moves until its tile row is 13.

The settleShop javadoc and the last-unit note in the item-use path both name changeItem. As far as I can tell, the method these paths rely on is useItem, so both references should be renamed. I still need to check each call site to confirm nothing there goes through changeItem. For stage 25, the loop that injects synthetic keys ends when the player reaches row 6 and column 7, and the comment should give that target instead of "two player checks". The note above ++storyStage says the stage advances when no slot is active. What the surrounding code gates on is the player having stopped, and the note should say that, with the same point that this keeps the intro line from being queued more than once.

I considered leaving terse comments alone or deleting them. Precise comments are more useful here, because these spots have non-obvious off-by-one and ordering behaviour. Nothing else has to change, since no statements are touched. A sensible test would pin the paging rule: with lineCount two above scrollY the next queued dialog pops, and with three a new page shows. Another would pin that stage 30 keeps moving the player until getTileRow(0) reads 13.